Failures caught in this task, and in several sibling classes, are wrapped in different ad-hoc failure types (FailureResult here, Failure elsewhere). The code that checks them expects one shared failure representation. All of them should use kotlin's own Result failure so failed settings launches are reliably detected and reported.

In BranchedTask's run(), the settings-launch branch calls context.startActivity with flags 268435456. On success it stores Unit.INSTANCE in outcome. On any Throwable it stores new FailureResult(th). It then asks Results.exceptionOrNull(outcome) for the error. Other classes use the same try/catch pattern: HomeActionTask, ReleaseDownloader, NowPlayingCallback and StackTraceConstants wrap failures in Failure, while SettingsWriter2 and AppLabelResolver use FailureResult. So two wrapper types coexist. Any exceptionOrNull or instanceof check that knows only one of them would treat a caught exception as a success value.

I am settling on kotlin.Result.Failure as the single wrapper. The exceptionOrNull helper that BranchedTask and StackTraceConstants call will test for that type and read its exception. I am not keeping either local class, because that would leave duplicates that can drift apart again. Here I import kotlin.Result and construct Result.Failure in the catch. The sibling files need the same swap in their constructors and instanceof checks, and the remaining unshown users of FailureResult and Failure still need a look.

A test should force startActivity to throw and check that the thrown exception is what exceptionOrNull returns. It should also check that a normal launch yields null.